MainActivity still refers to a project-local notification manager wrapper and a project-local composable content type. The rest of the codebase has moved to the standard AndroidX and Compose types, so this file is out of step with it. MainActivity should use the same standard types, so that cancelling the shift notification and setting the host view's content line up with the other code.

MainActivity does two things with these types. When the shift is closed, it cancels notification 3302 through NotificationManagerWrapper and ignores any Throwable that comes up. When it sets up the host view, it reads ContentHolder.content as a ComposableContent and passes it to hostView.setContent. Other parts of the code now use the standard names, such as Composer, ComposableLambdaImpl and Lambda in place of the local ones, so this file should follow. I'm swapping NotificationManagerWrapper for androidx.core.app.NotificationManagerCompat and typing the content as ComposableLambdaImpl.

The catch of Throwable around the cancel stays as it is. The cancel call still goes through `.manager` with a null tag and id 3302. I still need to check that NotificationManagerCompat exposes that field in this project and that ContentHolder.content is declared as ComposableLambdaImpl; otherwise the local variable will not compile. The unnamed.NotificationManagerWrapper import goes, and the androidx import is added. It may also be worth checking whether the ComposableContent import is still used. A quick test should show that closing a shift still cancels notification 3302 and that the host view still gets its content.